The local variable names in the lab sign-up activity are misleading. The sign-up result dialogs are called `sweetAlertDialog_doctor_singup`, which points at doctors and contains a typo, even though this is lab sign-up. The location-settings prompts are built on a builder called `dialogVersion`, as if they were about app versions. The location fetched from the network provider is called `gpsLocation`. Anyone reading or changing this screen is sent in the wrong direction. I want the names to say what each thing actually is, and I want the screen to behave exactly as it does now.

In the response handler, the activity checks `statusCode`. For 1000 it builds a `SweetAlertDialog` with a custom image, takes the title from `message`, sets "OK" as the confirm text, makes it non-cancelable, and on confirm calls `takeToLogin(progressLayout, "lab_signup")`. For 2000 it builds the same dialog without a listener. Both branches name the dialog `sweetAlertDialog_doctor_singup`. Two catch blocks further down each build an `android.app.AlertDialog.Builder` called `dialogVersion`. It carries a message asking the user to turn location on and a "Locate me" button, and is then turned into `alert` and shown. The permission-granted path asks `appLocationService` for `LocationManager.NETWORK_PROVIDER` but stores the result in `gpsLocation`.

None of these names matches what the variable holds. The "doctor" name was probably carried over from a similar doctor screen. "Version" has nothing to do with a location prompt. "gps" contradicts the provider that is actually requested. The code runs correctly, but the names mislead whoever touches it next. That matters most in the location path, where someone could "fix" the provider to match the name.

I'll do a plain local rename: `signupDialog`, `locationDialog`, and `location`. An alternative suggests itself: the two sign-up branches and the two location catch blocks are near-duplicates, so I could pull them into shared helpers. I'm choosing not to do that here. It would change structure in a task that is meant to be about readability only, and it would make review harder to separate from any behavioral change. Every string, flag, listener and call stays as it is, including `setCustomImage(R.drawable.qural_preloader)` and the `"lab_signup"` argument.

I need to check scoping. The 1000 and 2000 branches each declare their own `signupDialog` inside separate `if` blocks, so reusing the name is fine. The confirm listener's parameter is called `sweetAlertDialog`, and the listener calls `cancel()` on that parameter rather than on the outer variable, so the rename does not affect which object gets cancelled. `locationDialog` is declared in two different methods, so the two don't clash. The new local `location` is the one real risk. If the class has a field or other member named `location`, the local would now shadow it inside that block. That still needs a look across the class before I settle on the name. The `latitude`/`longitude` reads just follow the rename.

The same vague naming shows up in sibling screens: `b` for dialogs in the labs activities, `pharmaArray` and `pharmaResult` for lab data, `userId` for what is really a lab entry string, `promotions_json` for a request body, and `getAppendAlert` for what opens a list picker. Those get the same treatment so the lab flows read consistently. Each one has to stay a pure rename with identical behavior. In the Kotlin files the listener bodies that refer to the dialog have to be updated together with its declaration, or they won't compile.

There isn't much logic to test, so verification is mostly that the project builds and nothing behaves differently. A test or manual check should confirm four things. A 1000 response shows a non-cancelable dialog with the server message and "OK", and confirming it reaches `takeToLogin` with `"lab_signup"`. A 2000 response shows the same dialog without navigating. The location prompt still appears with the same message, title and "Locate me" button when the location lookup throws. The permission path still queries `NETWORK_PROVIDER` and passes its coordinates to `LocationAddress.getAddressFromLocation`.